On the moments detail screen, two things go wrong. Pulling to refresh does nothing: the post and its comments are never re-fetched. Long-pressing a comment and choosing "复制" copies the text without its first five characters, and crashes on text shorter than five characters. Refresh should reload the detail, and copy should copy the whole visible text.

Right now `refreshView()` builds a `RequestParams` for the `/30/3002` endpoint. It fills in dynamicid, dynamicuserid, latitude, longitude and userid, then never sends it, so the refresh is a no-op. The handler already has message 100, which my note says sends that same `/30/3002` request and shows its answer. So the simplest fix is `mhandler.sendEmptyMessage(100)`. That keeps one code path for loading the detail instead of duplicating the request setup and response parsing in `refreshView()`. I should confirm that case 100 reads the same intent extras, and that it stops any refresh indicator.

The copy handler calls `substring(5)` on the TextView text. That drops a prefix the displayed text probably no longer carries, and it throws `StringIndexOutOfBoundsException` on short text. I'll copy `tv.getText().toString()` unchanged. Related work elsewhere switches the like list separator from ";" to ","; this file doesn't touch that.

Tests should check three things:
- a refresh triggers a new `/30/3002` fetch and updates what the screen shows;
- copying a short comment doesn't crash;
- the clipboard holds the full visible string.